The share-collection fragment refers to the mvvmhabit base fragment and toast utility by single-letter names (b, k). These names are unreadable and do not match the rest of the app. The code should use the library's real class names so it is clear, compiles against the library API, and stays consistent.

Right now MyShareCollectionFragment extends me.goldze.mvvmhabit.base.b and shows the empty-selection prompt through me.goldze.mvvmhabit.utils.k.showShort. Those names say nothing about what they are. The sibling fragments are being moved to BaseFragment, BaseRefreshFragment and ToastUtils in the same pass, so this file should match them. Otherwise it stays the odd one out and may not build once the short names are gone.

I only rename here: b becomes BaseFragment and k becomes ToastUtils. This fragment extends the plain base, not the refresh variant that the saved-collection fragments use, so I keep that choice as it is. Behaviour does not change. When selectedGoods is empty the same "请选择需要分享的商品" toast shows; otherwise ShareGoodsDialog opens. I should still check that BaseFragment keeps the generic parameters and overridable methods this class relies on. A test should confirm that an empty selection shows the toast and no dialog opens, and that a non-empty selection opens the dialog.